IsJsonQualifierPredicate is written against types with unclear names (xm.m_2, wm.l_2, kf.j_2) instead of the standard Kotlin function types and Moshi's qualifier marker. The predicate should be built on those well-known library types, so it is readable and its qualifier check matches what Moshi treats as a qualifier.

Right now the predicate extends xm.m_2<Boolean> and implements wm.l_2<Annotation, Boolean>. It walks an annotation's meta-annotations and returns true once it finds one that is an instance of kf.j_2. The comment says a qualifier is an annotation whose type carries "this marker", and that marker is Moshi's JsonQualifier. I want the code to name it directly as com.squareup.moshi.JsonQualifier. The base types should likewise be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Anyone reading the check should not have to guess what the cryptic names mean. I'm leaving the loop and the early break as they are, so only the types change and the logic does not.

The same rename has to be made across the filter classes in the order package. Each one moves to Lambda/Function1, the xm.l_2 null checks become Intrinsics calls, and the j$.time.Duration imports become java.time.Duration. A test should check two cases. An annotation whose type is meta-annotated with @JsonQualifier must give true. An ordinary annotation, or one with no meta-annotations, must give false.